Several loop and local variables in RemarkPriorityQueue have numbered or misleading names, such as remark2, remark3, remarkSet2, remarkSet3 and oldFromPath2. The worst case is in the path-map handling for an added remark: when there is no old remark, the new remark's paths are held in variables called oldFromPath and oldTargetPath. That makes the add and update branches hard to tell apart and easy to misread. I want these names to say what each value actually is. Behaviour, logging and database effects must stay exactly the same.

The code does three things that matter here. The deferred flush deletes and updates remarks inside a transaction, looping with remark2 and remark3. The batch insert path updates the remarks in updateList, then inserts each remark in addList, sets its db id from the insert and puts it into mRemarkMap by key. handlePathRemarkMapOnRemarkAdded keeps mPathRemarkSetMap in sync. When oldRemark is null, it adds newRemark to the sets for its from path and target path, creating each set if it is missing. Otherwise it moves oldRemark out of and newRemark into the old from-path set, removes oldRemark from the old target-path set, and then handles the new target path.

Nothing here is broken in behaviour. The trouble is that the names lie or say nothing. In the branch where there is no old remark, the paths come from newRemark but are called oldFromPath and oldTargetPath. The names that describe the update branch properly then had to become oldFromPath2 and oldTargetPath2. The numbered suffixes on the loop variables and sets probably exist only to avoid clashing with other names in the method. A reader has to trace each one back to its source to know whether it belongs to the old remark or the new one, which is exactly the question the path map logic depends on.

My fix is a pure rename. The loops become remarkToDelete, remarkToUpdate and addedRemark. In the no-old-remark branch the values become fromPath, targetPath, fromPathRemarkSet and targetPathRemarkSet. In the update branch, oldFromPath2 and oldTargetPath2 become oldFromPath and oldTargetPath, which now match oldTargetPathRemarkSet and newTargetPath beside them. I could instead merge the two branches, or pull the "get or create set, then put" steps into a helper, since the code plainly repeats itself. But that would change structure and could move where the error logs fire. I want a change a reviewer can confirm as rename-only, so I leave the control flow, the calls and the log strings alone.

The main risk is a name clash. fromPathRemarkSet will now appear in both the if branch and the else branch. That is legal because each is declared in its own block, and neither branch refers to the other's variable. oldFromPath and oldTargetPath move from the first branch to the sibling else branch, so they cannot shadow each other either. The loop variables remarkToDelete, remarkToUpdate and addedRemark still need a check against other locals, parameters and fields in their enclosing methods. The first loop looks like it may run inside an inner class or lambda, and Java rejects a lambda local that shadows an enclosing local, so I will confirm each name is unused in those scopes. The list names remarkToDeleteList and remarkToUpdateList are different identifiers, so they are not a problem.

All the renamed variables are method locals, so no other file should need to change, and a compile is the first check. I will also reread each renamed use so that every reference moves together. The most delicate spots are the put calls into mPathRemarkSetMap, where a missed reference could pair a path with the wrong set.

Any test should pin down that behaviour is unchanged. Adding a remark with no old remark should put it into the sets for both its from path and target path. Updating a remark should replace it in the old from-path set and remove it from the old target-path set. A batch add should give each remark the id returned by the insert and make it findable in mRemarkMap by its key. Existing tests around these paths should pass without any edits.